Layout code throughout the reception app sizes views with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In the login screen, the header titles, the status tip and the WebView frame all use these magic numbers. Readers have to remember what they mean, and several files carry comments whose only job is to translate them. The sizing should be written so it reads as intent, with no change to how any screen lays out, and the same should hold across the app.

In the login activity, the header's title column and the status text in the tip row get LinearLayout params of width 0, height -2 and weight 1. The WebView fills its FrameLayout with -1 by -1. The frame itself takes -1 width, 0 height and weight 1, which gives it the vertical space left over. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In Ui, MainActivity and DetailActivity, comments like "-2 is WRAP_CONTENT" exist only to decode them.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I prefer that to a local constant or a helper because the framework already names these values and the static import keeps each call short. I'll leave the zero sizes and the weight of 1 as they are, since 0 paired with a weight is a real size and not a sentinel. Ui.wide already covers the full-width, wrap-height case, but the weighted params don't fit it, so inlining the constants is simpler than adding more helpers.

The same substitution has to be made in Ui, MainActivity, DetailActivity and probably other activities, along with the window setLayout call in Ui. The comments that explain the numbers should be cut back to the parts that still add something. The constants compile to the same ints, so behaviour can't change. A quick check that the login screen still shows its header, its tip and a WebView filling the rest of the height is enough. No new test is needed beyond the app building.